Toast messages in the app come from two different places: the third-party Toasty library and a local utility. This includes the biometric unlock failure message. Styling and behaviour differ from screen to screen. All toasts should go through the one in-house toast utility so error, info, success and warning messages look and act the same.

In BiometricHelper, both onAuthenticationError and onAuthenticationFailed show Toasty.error(activity, failedMessage) and then call lockListener.onUnlock(false). The comments note that cancel, dismissal and lockout all arrive in the error path, and that failure can fire several times. That means the toast may show repeatedly, and that stays the same here. The cause is simply the mix of toast sources. Other classes such as PremiumActivity, DialogMediaZoom, DialogPassword and NoteActivity also call Toasty. The settings screen uses a utils.ToastUtils with makeText, and the loading screen also calls makeText.

I am pointing everything at toast.ToastUtils, which has Toasty-style error, info, success and warning calls. That way call sites only change their import and receiver name, and the arguments stay as they are. SettingsActivity's import moves off utils.ToastUtils. The biometric-settings error calls switch from makeText to error so they are styled as failures. The remaining Toasty users probably need the same swap before the dependency can be dropped. A test should check that both callbacks still show the error toast and still report onUnlock(false).